In the media screens, back presses are routed to whatever fragment the activity thinks is current. That reference goes stale after the activity is recreated or after a back-stack entry is popped. The back press then goes to the wrong fragment, or to none. Back should always reach the fragment actually showing in the container.

The activity holds a currentFragment field that decides which BaseFragment receives back presses. In onCreate I register the activity as a back-stack listener, but currentFragment is left as it is. After a configuration change the FragmentManager restores the fragment into R.id.container, yet the field stays null. onBackStackChanged is empty, so popping an entry leaves the field pointing at the fragment that was just removed. The cleanest source of truth is mFragmentManager.findFragmentById(R.id.container). I read it right after registering the listener in onCreate. On a fresh start that lookup returns null, which correctly means no fragment handles back. I read it again in every onBackStackChanged. This is better than setting the field only where fragments are added or replaced, because it also covers pops and restores.

ImageMediaActivity has the same pattern and needs the same two updates. EpisodesFragment's getCurrentFragment has a similar staleness: its currentFragment is set only in getItem for the saved tab position. So getCurrentFragment should delegate to super, which probably returns the page on screen, and the comment should say so. The cast assumes everything in the container is a BaseFragment, which is worth checking. Tests should recreate the activity and check that back reaches the restored fragment. They should also push, then pop, and check that back reaches the fragment underneath.